The home screen tests need a quick way to reach the home screen as a freshly registered user. Right now the test helpers stop at registration. Each home test would have to drive the whole path itself: open the HomeActivity that registration starts, page through the tutorial that opens on top of it, swipe past the last page so the tutorial closes, and bring home back to the foreground. The outcome should be a ready, visible home screen for a new account, so the tutorial and home tests stay short and all go through that path the same way.

The Ui helper class already has register(fullName, email, password), which returns the MainActivity once registration finishes. It also has next(activity, class) to follow a started activity, plus idleFor and idleUntil for waiting. Nothing chains these together to get past the first-run tutorial. After registration, MainActivity starts HomeActivity, and HomeActivity starts TutorialSlidePagerActivity. The new home tests need to begin from the home screen with the tutorial done, so I am adding a home(fullName, email, password) helper.

I build HomeActivity with Robolectric.buildActivity from the intent MainActivity started, asserting first that it really targets HomeActivity. I keep the ActivityController so I can pause and stop home while the tutorial is on top, then restart and resume it afterwards. That matches the real lifecycle, so whatever home does on resume after the tutorial actually runs. For the tutorial I step the ViewPager through each page with setCurrentItem, without smooth scroll, idling briefly between pages. Then I fake-drag it left by a third of its width. A swipe beyond the last page closes it: a setCurrentItem past the adapter count would just clamp, and it would not exercise the path a user takes. I wait until the tutorial is finishing rather than asserting right away, because the close may happen asynchronously. Then I wait until R.id.home_layout is VISIBLE before returning home. That way callers get a settled screen, and they do not race the loading of the user's data.

This adds imports for ViewPager, HomeActivity, TutorialSlidePagerActivity and ActivityController. HomeTest relies on the result. It checks that the tutorial flag is cleared in Realm, that the server records achievement "0", and that neither home nor a reopened home starts the tutorial again.